The date on the live-session detail screen can be wrong. The start comes with a date, a time and a GMT offset such as "+0530". The app corrects for the offset, but it treats the resulting wall-clock time as if it were already in the phone's own time zone. Anyone not at UTC can see the weekday and date in "LIVE EEE, MMM dd" off by one near midnight. I want the parsed start treated as a real instant: the offset turns it into UTC, and the date is then shown in the device's zone. That way everyone sees the correct day for the session.

Right now the start time is split into a LocalDate and a LocalTime. A new DateTime() is created in the device's default zone, and those date and time fields are set on it. The code then adds the hours and minutes of a negative offset, or subtracts those of a positive one. The arithmetic produces the UTC wall-clock fields, but they sit on a DateTime that claims to be in the device zone. The instant is therefore off by the device's own offset. When the field has no sign, localDateTime stays null, and the raw time is likewise read as device-local. Formatting startDateTime with "EEE, MMM dd" then prints the date of that wrong instant.

The smallest sound fix keeps the existing parsing and offset arithmetic and changes only the zone the fields are built in. I will build each of the three branches on new DateTime(DateTimeZone.UTC), so the adjusted fields mean UTC. Then I convert once with withZone(DateTimeZone.getDefault()) before formatting. I prefer this to subtracting the device offset by hand, because Joda then handles daylight-saving for the actual date. Building in UTC probably also avoids withTime landing in a device-zone DST gap. The no-sign case becomes "taken as UTC", and I will update its comment to say so. The substring parsing still assumes four digits after the sign, and I am leaving that as it is. The time in the label comes from result.getStartTime() and is not converted, which probably still needs a look.

A test should fix the default zone to something other than UTC. It should check that a start near midnight with a positive, a negative and an unsigned offset produces the expected weekday and date in that zone, including a case where the day rolls over.